When several master records are merged, the merge in IpNetworkScopeJdo and many sibling JDO classes assumes that a durable master is always found. If none qualifies, the merge dereferences null and fails. The merge should instead quietly do nothing and the rest of the operation should continue.

Right now, in the reconciliation path of IpNetworkScopeJdo, I collect the master JDOs for the guids and call MergeUtility.determineDurableMasterJdo. I then remove its result from masterJdos, look up the GuidResult, and pass it as the target of MergeUtility.mergeCIs for every transient JDO. Nothing checks the return value. When it comes back null, the loop still hands null to mergeCIs, and that probably blows up. Changing determineDurableMasterJdo so it always returns something would force a choice of master with no clear rule. Guarding the callers is the smaller fix: when there is no durable master, there is nothing to merge into.

So I wrap everything from masterJdos.remove through the merge loop in a check that durableJdo is not null. When it is null, the block does nothing. The same pattern repeats across many sibling JDO classes, including ApplicationJdo, ControlsJdo, WebServiceJdo and JBossJDBC2PMJdo, so each needs the identical guard. A test should give the merge masters for which determineDurableMasterJdo returns null and check that the merge path neither throws nor calls mergeCIs. It should also check that the normal case still merges the transient masters into the durable one.